The widget previews draw their day counter through the standalone widgetui DayCounterText helper, while the calendar widget code has its own renderer. The small-widget previews should render days through the calendar widget's content renderer, so both paths share one implementation and look the same.

Right now FolderGreenSmallWidgetPreview gets DayCounterText.INSTANCE and calls renderDayText on it with the day count, the record's time-show type (falling back to TimeShowEnum.DAY's value when it is null) and the colour. DefaultBackgroundCardSmallWidgetPreview does the same. I want these previews to use app.calendar.widget.CalendarContent.INSTANCE. That way the counter drawing lives in a single place, next to the calendar widget. The call sites need no other edits, because CalendarContent offers renderDayText in the same form. So the only change is the import and the declared type and initializer of the local.

I keep the local variable name dayCounterText. Renaming it would spread the change without any gain. The null fallback to days stays the same. I still need to check that CalendarContent.renderDayText takes the same parameters, including the composer and changed flags, and returns the same result. I also have to find the other previews that still import widgetui.DayCounterText. A preview test should show that a record with a null time-show type still renders as days, and that the folder-green preview's counter stays black.